The shop app's activities read and write their persisted settings (shopId, adminId, phone, logo, receiptUrl, offlineQrCode, payMerId, poundageRatio and so on) through an inherited member called just `b`. The name says nothing about what it is, so a line like `b.getString("shopId")` is hard to read. Comments have to say "from b" to explain where a value comes from. Please give this settings accessor a descriptive name everywhere it is used, including the receipt QR code screen. The stored data and the app's behaviour should stay exactly the same.

In `ReceiptQrCodeActivity`, every access to stored settings goes through `b`. `initView` reads `shopId` from it before calling `requestForFindShopUrl`. `getData` stores the new `receiptUrl` in it as well as in the field of the same name. The image upload handler reads `shopId` from it to build the `ShopInfoUpdateVo`. The shop-info update handler writes `offlineQrCode` back to it. `createCode` reads `logo` from it on a background thread to build the bitmap. Other activities follow the same pattern: gift screens, decorate screens, the marketing circle screens, bind-merchant, transfer and technical-service-fee. The member is probably declared once in `BaseActivity`, and I still need to confirm that.

The problem is only the name. It is a one-letter identifier for what is really a shared-preferences style utility. Comments such as "Throws if b had no shopId" or "kept in b as well as in receiptUrl" only make sense if the reader already knows what `b` is. I'm renaming the member to `spUtils` rather than adding a second, better-named alias next to `b`. Two names for one object would leave callers split between them and keep the confusion alive. The calls themselves stay as they are: getString, put and getInt with the same keys, so nothing stored changes. The comments that mention `b` become "the settings", so they still explain where a value is read from.

Because this is a rename of an inherited member, every subclass that uses it has to change together or the build breaks. I need a project-wide search for `b.getString`, `b.getInt`, `b.put` and any other use of the member. I also have to avoid touching unrelated locals or parameters that happen to be named `b`. The `!!` assertions stay put, in `requestForCreateShopUrl` on `shopId` and in the shop-info update handler on `offlineQrCode`. The first depends on the same stored `shopId` as before and the second on the field set in the upload handler, so the conditions they rely on do not change. `createCode` still reads `logo` off the main thread, just through the new name.

Compiling cleanly is the main check, since any missed use of `b` becomes an unresolved reference. Beyond that, a manual pass should confirm that the receipt QR screen still picks up the stored `shopId`. It should also confirm that a new `receiptUrl` and an uploaded `offlineQrCode` still persist and are read back on the next launch. A similar quick check applies to one screen that reads `adminId` or `phone`, so a reference resolving to the wrong object would show up.